Today the player screen is a plain column. A "Back to movie details" (or "Back to episodes") button sits permanently above the video, and for episodes "Skip intro" and "Next episode" show for the whole playback, whatever the position. Skip intro should appear only while playback is inside the intro. Next episode should appear only during the credits, and only when a next episode exists. Like the other on-screen controls, the back control should stay hidden until the viewer taps the video. Then the prompts match what is on screen and no longer clutter the picture.

Right now `MediaSections.player` builds a column for every playback. It holds a back button, whose label depends on whether the playback is an episode or a movie, then the heading. For an episode it also adds "Skip intro" whenever `markers.introEndMs` is set and "Next episode" whenever `playback.next()` returns something. After that comes `VideoPlayer`. Neither prompt looks at the playback position, so they are always visible, and the back button never hides. `MediaSectionsTest` even relies on this: it clicks "Next episode" straight after opening E1.

The fix is for the player itself to know its position. Films go into `AddonHeaderContent`, which takes a `shown` state; when that becomes false I close the playback. Episodes go into `EpisodeDetailContent`, which gets the episode, its key, the start position, the poster, a shared `controls` state, the close action, and a callback to the following episode. That callback is null when there is no next episode, so "Next episode" cannot appear on the last one. Channels keep the simple column with "Back" and the heading. Inside `BuiltInPlayer`, progress, the finished callback and the markers go into composition state, so the view's listeners always read the latest ones. Progress is now saved every five seconds instead of through the old ten-second `ProgressSaver`. The `onFinished` callback serves both the end of the stream and the "Next episode" tap.

There are edge cases. An episode with no markers should show neither prompt. The last episode of a season with no follow-up should never offer "Next episode", even during its credits. I should also check that skipping the intro moves the position straight away, so the prompt hides once the next position update arrives. The back control now only shows once the controls are visible, so anything that used to click "Back to movie details" during playback has to press back instead, or tap the view first.

In `PlayerTest` I move the hosting code into a `show(section)` helper. It disposes any earlier host before creating a new one, so a test can switch to `MediaSections.SERIES`. Setup still shows movies. The failed-stream test now checks that after a few seconds the back label is hidden, taps the `ANDROID_VIEW` to reveal the controls, and only then clicks it. The resume test uses `ui.back()`. `MediaSectionsTest` changes to assert on the "Video player" node and its `url`, and it asserts that "Skip intro" is absent at the start.

The new test should fix the timing behaviour. It opens Harbour Lights, waits for "2 seasons", and plays S1 E1. After 20 seconds there is no skip prompt. After 15 more it shows and "Next episode" does not. Skipping and advancing hides the prompt, and the stored `episode:3011` position is at least 90000 and below 100000. A long advance still shows no next prompt, while 20 seconds later it appears, and tapping it loads a URL ending in `/3012.mp4`. The test then goes back and plays Season 2's "E1 · Return" far into the stream. There, neither prompt shows, since that episode has no next one and the advance probably lands past any intro.